Copying an empty input stream to a file with `staticMethods.readInputStream` does not finish reliably. Whatever calls it can stall on a zero-length source, such as an empty asset or an empty download. An empty source should simply finish and leave an empty file at the target path. That way callers never hang and can count on the output file existing afterwards.

The copy helper takes a target path and an InputStream and writes the stream's bytes to that path. On a zero-length source it apparently never returns. My guess is that the read loop's exit condition does not treat end of stream as the signal to stop, for example by spinning on a read count of 0 or by waiting on available(). I still need to check the exact loop before I touch it. The sturdy shape is to read into a buffer until read returns -1 and write only the bytes actually read. The output file should be created before the loop and closed afterwards, so an empty source still leaves an existing file of length 0. I prefer this over special-casing an empty input up front, because any stream that ends early would hit the same stall.

The test has to pin down both halves of the contract: the call returns, and the target exists and is empty. A hang must not freeze the whole suite, so I run the copy on a daemon thread and join it with a 20-second timeout. I then assert the thread is no longer alive, and only after that check the length and existence of the copy. An IOException inside the thread is rethrown as an unchecked exception so it is not silently swallowed. The source is an empty file written through AppHost under staticValues.PATH and opened with a FileInputStream.